The phone finder service exposes two methods whose names do not say what they do. One, called with a small status code such as 5, 6, 7, 9 or 10, reports a result to the user interface, but its name suggests it handles a token. The other cancels the pending timeout timer, but its name reads as if it deletes something. Anyone reading the registration response handling or the timeout path has to open the service to learn what happens. The methods should be named for what they do, and every caller should use the new names. Behaviour must not change.

In the registration callback, every result outside the phoneFinderOnToken branches is reported with service.handletoken and a numeric code. A 401 sends 10. A non-zero result code, or a missing active result, sends 6 unless the phone finder token path resets PushTokenPrefs instead. An active device sends 5 after turning the phone finder on. An inactive device sends 6 on the non-token path. A response that is not a 200 sends 6 on the non-token path. A null responseInf case sends 9 and then stopSelf. A query with state 0 sends 7 and then closeFinder. Before acting on activeResult, and in the non-200 branch, the callback calls service.deleteTimer. The timeout task in the other file also calls handletoken(6) when it gives up. Nothing is wrong in the logic. The names hide the intent: "handletoken" sends a message to the UI, and "deleteTimer" cancels the timer.

I am renaming them to sendMessageToUI and cancelTimer. I could instead add well-named wrappers and keep the old methods, but then there would be two names for one action. There are only a few callers, the callback and the timeout task, so a straight rename is cleaner. Other callers of the old names elsewhere in the project still need a look so that the rename is complete. The rename has to be made in the service itself as well as at each call site.

Nothing else may move. The codes passed stay the same, and each call stays in its current order relative to the prefs writes. The timer is still cancelled before PhoneFinderPrefs is changed. 9 is still sent before stopSelf, and 7 before closeFinder. In the timeout task, setAllowOnToken(false) still follows the 6. The phoneFinderOnToken branches keep skipping the UI message. A careless edit there would change what the user sees, so I am doing a pure rename.

A test should check, for each response shape, which code reaches the UI and which side effects happen. 401 should give 10 and never 6. An active result should give 5, cancel the timer and set phone finder on. An inactive result with the token flag off should give 6, and with it on should reset registration without sending anything. A non-200 status should behave the same way. A query with state 0 should give 7 followed by closeFinder. A timeout with the token flag off should give 6.